The market service job test in MarketServiceJobTest is flaky depending on the time of day it runs. It opens the time wheel from the ed_time field and picks a time from the wheel's NumberPicker. That wheel defaults to today. When the suite runs late in the day, today may have no selectable time left, so the test cannot pick a valid slot and fails for reasons unrelated to the code under test. The test should choose a day that always has times available, so that it passes no matter when it runs.

Right now the test taps ed_time and waits until the latest dialog contains a NumberPicker. It then takes that dialog as the wheel and works with its first NumberPicker. The wheel is tied to today's date. Late in the evening the remaining slots for today may be empty or close to it, which makes the test depend on the clock. That is probably the source of the intermittent failures.

The wheel dialog shows today's date as text in the yyyy-MM-dd format. Tapping it opens the app's DateRangeDialog. I want the test to go through that UI, as a user would, instead of reaching into the wheel's internals or mocking the clock. I'll find the date text with withText against the first dialog's decor view, formatting new Date() with SimpleDateFormat and Locale.US so the string does not depend on the device locale. After that, the latest dialog should be the DateRangeDialog.

I'll build tomorrow with Calendar, passing the month straight through since both Calendar and DatePicker count months from zero. I'll set it through getStartPicker().updateDate and confirm with the BUTTON_POSITIVE button. That needs imports for DialogInterface, DateRangeDialog, SimpleDateFormat, Calendar, Date and Locale. I still need to check that DateRangeDialog really exposes getStartPicker and is an AlertDialog with getButton.

After confirming, a fresh wheel should appear. I'll wait until the latest dialog is neither the original wheel nor the date dialog, then go on with the existing wheel and picker handling. One edge case is the run crossing midnight between formatting today and tapping the date text. That window is tiny, so I'll accept it. If the test still fails after this, it points to the next-day wheel not being populated, which is the behaviour this test should pin down.